The template project misbehaves in three ways. Its default model path uses Windows backslashes, so it fails to load on other systems. Vertices on the z-axis, or farther than 1 from it, get a broken angle. The random edge lattice links the last row of each layer into the next layer. All three should work correctly.

The default model path in m_defFileName uses backslashes, which only resolve on Windows. Forward slashes work everywhere, so I switch to them. In the per-vertex loop, r is the distance from the z-axis, and phi comes from Math.asin(x[1]/r). The current guard clamps r to 1 whenever r>1. That makes the ratio exceed 1 in magnitude for many far-out points, so asin returns NaN. It also does nothing about r being 0, which divides by zero. Without clamping, |x[1]/r| is at most 1 (up to rounding), so the only real danger is r==0. I replace the condition with that case and set r to 1, so the ratio becomes 0 and phi stays finite. r probably feeds later computations too, so that still needs a look.

In the lattice builder, the loop adding edges in the y-direction runs j up to and including ssY. For j equal to ssY, the target index j*(ssX+1)+(ssX+1)+i spills past the layer's last row into the first row of the next layer, creating bogus edges or out-of-range indices. The bound should be j < ssY, matching the loop over i. A test should check that no edge connects vertices from different k-layers through this loop, and that a point on the axis produces a finite phi.